In JdbcHikaricpClient, a failed connection or a failed query only gets logged, and null is returned. Callers then crash later with a confusing NullPointerException. The real SQLException gets lost. Failures should surface right away, with the original database error kept as the cause.

Right now the connection method catches SQLException, logs "数据库无法连接" without the exception, and returns null. Callers that open the connection in try-with-resources then hit a NullPointerException further on, and nothing points back to the database problem. The query method behaves the same way. When preparing or running the statement fails, its catch block tries to close the statement and falls through to return resultSet, which is still null. The fix in both places is to rethrow. JdbcClient's method signatures probably don't declare SQLException, so I wrap it in a RuntimeException with the SQLException as the cause rather than changing the interface. I also pass the exception to log.error for the connection failure so the stack trace gets logged.

In the query path, the throw has to come after the statement cleanup so the close still runs before propagating. Callers that checked for null probably need another look, since they'll now get an exception instead. Tests should check that a failing data source and a failing query each throw a RuntimeException whose cause is the original SQLException.